HandselFragment still reaches its view binding through `mBinding!!` in `initVB`, in `initData` and throughout `initUi`. Fragments like KeFragment and TreeFragment already access `mBinding` directly, and the forced unwrap is now just noise that adds nothing and makes the file read differently from its neighbours. The aim is a cleanup pass that brings this fragment in line with that style. Behaviour must stay exactly the same: the four steps with their labels and button text, the ad calls, and the debounced VIP check on the button.

Right now HandselFragment writes `mBinding!!` every time it touches the binding. It does this when it sets `page`, when it attaches the 3000 ms single-debounce click handler to `btn`, and in each branch of the `when (num.value)` block in `initUi`. That block sets `tvStep`, `tvCenterTitle` and `btn` text for steps 1 to 4 and calls `showAd()` in steps 2 through 4. Other fragments built on the same BaseFragment, such as KeFragment and TreeFragment, already use `mBinding.` with no unwrap. So the property as BaseFragment exposes it probably has a non-null type, and the `!!` here is redundant. The compiler probably warns about it as an unnecessary non-null assertion. Before I rely on that, I should still confirm the declared type in BaseFragment.

The fix is mechanical: drop `!!` at every use and change nothing else. I am not pulling `mBinding` into a local variable or using `with(mBinding)` around the `when` block. That would restructure the code and make this file look different from the others I am tidying at the same time, such as RankFragment, which gets the same unwrap removal. The strings, step numbers, debounce interval and `showAd()` placement all stay as they are.

One edge case matters. If `mBinding` is backed by something lazy or lateinit, then touching it before it is initialised fails either way, and removing `!!` does not change when it is touched. Since only syntax changes, no new test is needed. A build with no new warnings, plus a manual walk through steps 1 to 4, is enough to confirm the text and ads are unchanged.